In MapLineActivity, a few spots are harder to read than they need to be. The destination marker's options object has the cryptic name end_ooA. In the route-result handling, each overlay is cast again to the type it was just declared as before setData is called. This is a readability cleanup only. Drawing the end marker, centering the map, and drawing the biking, walking and driving routes must behave exactly as before. The aim is to make this activity easier to read and maintain before further work on it.

Right now, the destination drawing code builds a MarkerOptions with position end_latlng and icon end_bd, stores it in a local named end_ooA, and passes it to mBaiduMap.addOverlay. The name says nothing about what the object is. In the result handler, each branch checks the result type with instanceof and declares a local of the concrete overlay type (BikingRouteOverlay, WalkingRouteOverlay or DrivingRouteOverlay). It registers that local as the marker click listener and then calls setData on it through a cast to that same type. The cast does nothing, because the variable already has that static type. The casts on result do matter, since result is typed more generally, so those stay.

My plan is to rename end_ooA to endMarkerOptions and drop the three redundant overlay casts. I will not merge the three branches into one shared base-class path. setData takes a different route-line type in each overlay, so merging would need more casts or generics and would change the structure, not just tidy it. Keeping the branches parallel is clearer. The rename is local to that method, so I only need to update its single use in addOverlay. Nothing outside the method should refer to it, but a quick search of the class to confirm is cheap.

Behaviour should not change. The same objects are created and the same calls run in the same order, including setMapStatus followed by animateMapStatus on the end point, and addToMap, zoomToSpan and showing layout_viewpager in each branch. A compile check is the main verification. A quick manual run of one route of each type, confirming the end marker and route overlay still appear, would settle that nothing regressed.